The generated Dagger factories, including ReductorModule_NotificationsCursorFactory, do their null check on @Provides results through an unclear helper, r_2.b from g.h.a.b.x. We want them to use Dagger's own standard precondition utility, so the factories read as ordinary Dagger output and depend only on Dagger's runtime.

Right now the static proxy for notificationsCursor calls instance.notificationsCursor(appStateCursor) and passes the result to r_2.b with the message "Cannot return null from a non-@Nullable @Provides method", then returns the cursor. From its name alone it is unclear what r_2.b does. The message and the surrounding comment say the intent: a non-@Nullable binding must never yield null. Dagger already ships this check as Preconditions.checkNotNull in dagger.internal, and the factories already import dagger.internal.Factory. So I swap the import and the call and keep the message text exactly as it is.

The same swap is needed in every sibling factory: ChatEpics, ChannelListEpics, NewsEpics, Leaderboard, UserProfile, AccessSettings, Events, and others. Some of them return the checked value inline with an explicit <AppStageEpic> type argument, and that form needs to stay generic. After this, nothing should still import r_2, and whether that class can go needs a look. A test should check that a null from the module method throws a NullPointerException with that message, and that a non-null cursor comes back unchanged.